The onboarding card pool still builds and resets its cards as the old card-widget button class, while the onboarding screen now works with the shared UI text button. The pool should create and recycle those text buttons so that a freed card always comes back visible, touchable, enabled and fully opaque.

At the moment the pool's factory method a() creates a CardButton with a blue, medium, isolated panel actor from the skin. The free override a(Object) casts the card to CardButton, calls reset(), clears actions with H_(), sets the alpha q.L to 1, sets the touchable field e_3 to l.a, calls c(false) and f(1.0f), and then passes the card to super.a. The onboarding screen has moved its imports from CardButton to the ui.button TextButton. If the pool keeps producing CardButtons, the cards it hands out no longer match the type the screen expects, and the casts probably fail.

I'm switching the import, every cast, the construction in a() and the argument to super.a over to TextButton. TextButton has no reset(), so I'm calling its f() in its place. I still need to check that f() with no arguments really clears the button the way reset() did. The rest of the reset sequence carries over unchanged, and super.a still runs last, as the existing comment requires. The anonymous subclass's overrides also need a look against TextButton's API. A test should free a card that is hidden, disabled, faded and mid-action, and then check that it comes back visible, touchable, enabled, at full alpha and with no actions left.